The 360-video NUX animation plugin has fallen out of step with the code around it. The spatial audio NUX interstitial controller now lives in the spherical video package and is built through a factory. The rich video player plugin base class has renamed its params-loaded hook, its way of turning a plugin off when there is no video, and its list of event subscribers. The interstitial trigger's Action is now a nested type. Bring the plugin in line with all of these so it compiles again, and make sure the spatial audio NUX still shows, anchored to the gyro animation view.

At present `Video360NuxAnimationPlugin` overrides `onLoad(RichVideoPlayerParams, boolean)`. When the params are null or carry no video it calls `hide()` and returns early. Otherwise it clears `isHidden` and goes on. In its constructor it builds the `SphericalNuxAnimationController` and adds three subscribers (first play, dismiss 360 NUX, and player state changed) to `eventSubscribers`. `launchSpatialAudioNux` shows the interstitial through `interstitialStartHelper`. It passes an `InterstitialTrigger` built from `InterstitialTrigger$Action.SPATIAL_AUDIO_NUX` and names `SpatialAudioNuxInterstitialController` from the `spherical.ui` package. Each of these now points at something that has moved or been renamed.

The controller has moved to `com.facebook.spherical.video`. The interstitial holder now builds it with `SpatialAudioNuxInterstitialController.create(injector)` rather than the mobile-config constructor, so my import has to follow it. I only pass the class literal to `show`, which means no construction logic changes here. I will refer to the trigger action as `InterstitialTrigger.Action` and drop the separate `$Action` import. I am taking it that the base plugin now exposes `onSetParams`, `disablePlugin()` and a `subscribers` collection. I will check the base class before relying on these. I could keep an `onLoad` shim that forwards to the new hook, but that would leave two entry points. I would rather override the hook the base class really calls, so I rename the method and its `super` call. The comment in the constructor still says "before onLoad", so it probably needs a small wording update as well.

The early exit on missing params or missing video matters. Before, it only hid the view. Now it disables the plugin, which probably also drops its subscriptions. I need to confirm that a later call with valid params brings the plugin back. If it does not, a reused player could lose its NUX. The `isHidden = false` reset stays where it is on the valid path.

Other call sites of the old `spherical.ui` controller are probably affected too. The holder is already updated, and I should search for any others. For tests, I want to cover three things. First, `onSetParams` with null params and with params that have no video should disable the plugin and not set up the animation. Second, valid video params should leave `isHidden` false. Third, `launchSpatialAudioNux` should call `show` with the `SPATIAL_AUDIO_NUX` trigger, the relocated controller class and the gyro animation view as the anchor.